The health check verify fragment is being renamed from HealthCheckVerifyContactDetailsFragment to HealthCheckVerifyDetailsFragment. The bridge binder that hands the fragment its messaging component still refers to the old class. It needs to follow the rename so the project compiles and injection keeps working.

Right now HealthCheckBinder.bindMessaging takes a HealthCheckVerifyContactDetailsFragment and writes the messaging component straight into its messagingComponent field. It replaces any earlier value, and a null fragment throws NullPointerException. The fragment class is being renamed to HealthCheckVerifyDetailsFragment. Once that happens, the import and the parameter type here point at a class that no longer exists. The fix is to change the import and the parameter type to the new name and leave the method body alone. I could add a temporary overload or an alias for the old name, but nothing needs to keep referring to that name, so a clean rename is simpler.

The same rename also has to reach HealthCheckDetailsListener.onDetailsChanged and the cast and Javadoc in HiltBaseFragment.injectIfNeeded. Other call sites probably need a look too. The messagingComponent field must stay accessible from this package on the renamed class. A test should pin down that bindMessaging sets the field on the renamed fragment and that a second call replaces the earlier component.